Status bar styling is spread across several helpers (app.util.StatusBarUtils2 and app.ui.StatusBarHelper), and activities call different ones for the same job. Consolidate the pre-Android-15 status bar styling into one shared helper and move every caller to it, without changing how any screen's bar looks.

Right now CoachCoursePlayingActivity clears FLAG_TRANSLUCENT_STATUS, sets transparent status and navigation bar colours, and then calls StatusBarUtils2.applyStatusBarStyle. Other screens use setStatusBar, applyStatusBar, setTranslucentStatusBar or setColor on StatusBarUtils2. Some files import app.ui.StatusBarHelper instead. The styling logic is duplicated, so the plan is a single statusbar.StatusBarHelper that keeps the existing method names as entry points. That way each call site only needs its import and class name swapped, and I don't have to rewrite calls to a new API. I'm keeping StatusBarUtils imported here because the activity probably still uses it for other things.

In the new helper, applyStatusBarStyle makes the bar transparent, lets the decor lay out under it, and sets dark icons. I need to check that this matches what StatusBarUtils2 did for this playing screen, particularly icon colour and whether content still gets padded below the bar. Every other StatusBarUtils2 and app.ui.StatusBarHelper caller has to move over too. A device test on a pre-15 device should confirm that bar colour, icon colour and content position are unchanged.